The names of the shared fields in Constants do not match what they hold. For example, the transaction history requests send `Constants.advertisingId` as the client id. Each field should be named after the value it actually carries, so request code reads correctly and nobody reuses a field thinking it means something else.

Today, the `loadSuccessPage` and `loadRefundPage` methods in the transaction history fragment build a JSON body. They put `Constants.advertisingId` under the "clientId" key. The value that field carries is the client id the server gave out. The app test shows this: it expects "100001" in that slot after startup. So the name `advertisingId` is misleading.

The same problem appears in other places. `loginToken` holds the device token. `serverId` holds the Google client id. `userId` holds the GA tracking id. Some other fields are wrong in a similar way.

I'm renaming the fields on Constants instead of adding comments at each use. A comment would fix only one call site, and the wrong name would stay everywhere else.

Every reference has to move together, or the build breaks:
- here
- ResetPassword
- ChangePassword
- Register
- the tests
- probably other places I still need to search for

The keys written to the request bodies ("clientId", "deviceToken" and so on) must stay exactly as they are, so the server sees no difference. The tests should check that the renamed fields still get their values from startup, from the registration service and from the user-info submission.